Across the launcher's UI code, view visibility is checked and set with bare integers: comparisons against 0 and ternaries choosing between 8 and 0. The behaviour is right, but a reader has to remember that 0 means visible and 8 means gone, and several places add comments just to explain that. This makes touch and slider logic in DrawerTouchListener harder to review and easier to get wrong. The goal is for these checks to read clearly as visibility states, with behaviour unchanged everywhere.

In DrawerTouchListener both handlers switch on `mode`. Case 0 casts the owner to LockedAppsAddFragment, and the default case casts it to HiddenAppsPage. Each path returns early when `alphabetSlider.getVisibility() != 0`, and otherwise calls alignSliderToList or updateSliderOffset with the RecyclerView. The literal 0 is simply View.VISIBLE. So the meaning is fine, but it is hidden. Sibling listeners such as SwipeTouchListener and DecorationDispatcher need comments saying "visibility 0 is VISIBLE" to make the same point.

I'm replacing each literal with the named constant: View.VISIBLE for 0, and View.GONE for 8 where LayoutUpdater sets the slider's visibility. The comparison operators stay exactly as they are. A `!= 0` becomes `!= View.VISIBLE` and a `== 0` becomes `== View.VISIBLE`, so INVISIBLE and GONE are still treated as "not visible" and the early returns fire just as before. I'm not turning the checks into helpers like isShown(). isShown() also checks ancestors, so it would change behaviour. That would not be a pure readability change.

This file doesn't import android.view.View yet, so that import has to be added. LayoutUpdater needs the same import. The same swap applies in DecorationDispatcher, SwipeTouchListener, ContentUtils, WidgetUtils, ThemeCardLayout, SliderAccessibilityHelper and QuickPanelView, and in any other files still using bare visibility integers. The constants compile to the same values, so no runtime difference is expected. Existing tests on slider alignment and touch dispatch should pass unchanged. If anything is added, a test should pin down that a GONE or INVISIBLE slider makes both handlers return early without calling the alignment methods.